The rainfall gradation manager no longer compiles, because the condition type now exposes snow-edge and visibility as properties rather than getter methods. The manager should read these values in the new style so that snow-edge drawing and visibility-gated rendering keep behaving as before.

NTRainfallGradationManager reads two flags from its nullable `condition`. In isSnowEdgeEnabled it calls `isSnowEdge()`, defaults to false when the condition is null, and combines the result with the check for DATA_TYPE_RAIN_SNOW. In the render path it calls `isVisible()` before fetching the camera from the MapRenderer. The condition class probably now declares these as Kotlin properties, so the method-call syntax no longer resolves. The fix is to read `isSnowEdge` and `isVisible` as properties and keep the safe-call and null defaults unchanged: false for snow edge, and the `== true` comparison for visibility.

I would not add wrapper functions on the condition class to keep the old call sites working. That would leave two APIs for the same value. Other callers of these members probably need the same update, and I still need to search the project for them. A test should check that a null condition disables both snow edges and rendering. It should also check that snow edges appear only when the flag is set and the data type is DATA_TYPE_RAIN_SNOW.